Two classes, AllDocumentFragment and DocumentItemBinder, carry static forwarding helpers with opaque numbered names like access$6900. They only wrap private methods, clutter the classes and hide who really calls what. They should go, with behaviour unchanged.

Right now AllDocumentFragment has two static helpers. access$6900 forwards to fillSourceList with an adapter and an expanded flag, and access$7000 forwards to updateSendButton with the selected size. DocumentItemBinder has three more, access$7100 to access$7300, which forward to trackLongPress, trackOpenSource and getCheckBox. Its comment says they are bridges for the listener classes. The names are unclear and say nothing about intent, and each helper only adds a hop in front of a private method.

I'll delete all five rather than rename them, since renaming would keep the indirection. The listener and nested classes can probably reach those private members directly. Before deleting, I still need to search the project for any remaining access$ callers and point them at the real methods, or the build breaks. A test should confirm that expanding the source list, the send-button state, long-press and open-source tracking, and checkbox lookup by index still work as before.